The rewards dialog has several problems. The wallet button is wired whenever the configured barcode type appears anywhere inside the supported-formats string. A partial value such as "code" or "qr", or even an empty type, therefore counts as supported. Only a type that exactly equals one of the listed formats should enable it, and the same rule should hold on the dashboard, the rewards screen and the loyalty dialog.

There are two smaller problems as well. After a row is toggled, the list jumps instead of keeping the tapped item in place. Re-running setup can also stack duplicate scroll listeners. The dismiss callback should not outlive the fragment.

Today the wallet check lowercases "PDF 417,Aztec,QR,Code 128,UPC_A,EAN_13,Code 39" and calls contains on the whole string with the configured barcodeType. That is a substring test. "code", "qr" and "" all pass, so a misconfigured type still wires the wallet button instead of leaving it INVISIBLE. Splitting the list on commas and calling contains on the resulting list turns this into an exact match against each entry. The entries have no spaces after the commas, so no trimming is needed. I apply the same fix in DashboardRowGenerator, RewardsFragment and LoyaltyProgramDialogFragment so all four places agree, and I rewrite their comments to describe equality rather than substring. A test should check that "qr" and "QR" pass, "code 128" passes, and "code" and "" do not.

The scroll restore after an update posts a scrollTo(childView.bottom, 0) on the vertical RecyclerView. That passes the old child's bottom as an x offset, which does nothing useful for a vertical list. Instead, I'll call horizontalLayoutManager.scrollToPositionWithOffset(lastClickedPosition, childView.top). That puts the toggled row back at its previous top offset. The manager's name is unclear, and I need to confirm it is the one attached to this RecyclerView. I also need to confirm that lastClickedPosition is current when the posted runnable runs.

The scroll listener is added every time this setup runs, for example when onNetworkConnectionChanged calls initView again. Calling clearOnScrollListeners just before adding it keeps exactly one. That is fine as long as nothing else on that RecyclerView registers a listener it expects to keep, which still needs a look. Finally, I'll override onDestroy to null out dialogDismiss so the fragment stops holding the caller's callback once it is gone.